The XCApp dashboard card binder no longer matches the shared dashboard card base class or the item callback type from commonlib. The callback type is now used without a type argument. The base class now treats the click handlers as optional. The XCApp card must build and bind again like the other dashboard cards, with no image click handler and its existing primary-button behaviour.

XCAppViewBinder takes a RecyclerItemCallback<XCAppItem>?, but the other binders now pass a plain RecyclerItemCallback?, so the type argument has to go. It also overrides onImageClick and onPrimaryButtonClick as properties. The base DashboardCardViewBinder is moving to abstract getOnPrimaryButtonClick() and getOnImageClick() functions that return nullable lambdas, and it assigns them to the card's onPrimaryButtonClick and onImageClick properties. I'll override those functions the same way VehicleHealthReportViewBinder does. The nullable return type now lets XCApp return null for the image click, which matches its own doc comment that null means no image handler. The old base declared the property as non-null.

The primary-button override must still build a fresh lambda on each call and read clickListener only when it runs. A listener set after binding then still works, and an unset one does nothing. The holder reads the card's customView property instead of getCustomView(). It keeps the cast to XcappCardAppsView, which still throws if the layout uses a different view. A test should check three things: the image click is null, the primary click calls clickListener when one is set, and it is a no-op when none is set.